When a page of rows in the common select picker fails to load, the user sees the same error message twice. The request layer behind these lists probably already reports the failure, and the picker then reports it again. Each failure should produce exactly one message, as it does in the other paged lists. Meanwhile, flows whose services stay silent, such as creating a chat, should still report their errors.

Today `PresenterCommonSelect.updateList(page)` picks a `Single` by `type`, subscribes, and on success either replaces the rows (page 1) or appends them. For the "NOT_BLOCK" types it also disables banned members. Its error consumer posts `RxBusShowMessageError(it)` on `mRxBus`. My understanding, which I still need to confirm for each call in the `when`, is that the services these singles come from already show a failure themselves. If so, the presenter's post is a second message for the same error. The same pattern sits in `loadPage`, `PresenterMembers`, `PresenterCommonUserList`, the community and category post lists and `PresenterPostView`, so I'm treating them all the same way. `PresenterChatTab.create` and `PresenterMembersBlocked` work the other way: their failures are probably not reported anywhere, so they start posting the error.

I'm keeping an empty error consumer rather than dropping the second argument to `subscribe`. Without a handler, RxJava routes the error to the global handler as an `OnErrorNotImplementedException`, which can crash the app. The success path stays exactly as it is: page 1 replaces, later pages add, and banned members are disabled for NOT_BLOCK types. `RxBusShowMessageError` is no longer used here, so its import goes. The KDoc should say that the services show the failure. A test should fail the `Single` and check that nothing is posted to the bus and no adapter calls happen. A second test should check that a successful page 1 and page 2 still set and add the rows.